The Open Project dialog reads and stores its starting folder through a different settings path than the Save Project dialog in ProjectFrame, which uses the shared last-directory setting. The two can disagree about where to start. Both dialogs should share one remembered directory so that each opens where the user last was.

Right now OpenProjectAction.getInitialDirectory reads CommonSettings.getInstance().getLastOpenDirectory().getPath(), and rememberDirectory writes back through setPath on that same object. ProjectFrame's save chooser is moving onto getDirectorySettings().getLastDirectory(), and the CommonSettings accessors are being renamed across the GUI alongside it. If open keeps using its own holder, the two dialogs remember separate folders, and the old accessor may stop compiling. I will switch both the read and the write in OpenProjectAction to getDirectorySettings(), using getLastDirectory and setLastDirectory, so the two actions share one value.

The fallback stays as it is. If the stored path is empty or only whitespace after trim(), the dialog uses the default project directory. A stored value that is null would throw on trim(), so I need to check what getLastDirectory returns before anything is saved. I also need to look for other callers of getLastOpenDirectory. A test should confirm that a directory remembered on open is the one save starts in, and that a blank setting falls back to the default.